The coin repository should serve as the app's `SessionSource`, which now promises a non-null current `Wallet`. Today it implements the older coin-domain repository interface with `getWallet` and `welcomeCoin`, so the login/session side cannot use it. Its mapping also no longer fits the `Wallet` model, whose coin counts are now wider numbers.

Right now `CoinRepositoryImpl` implements `coin.domain.CoinRepository`. `getWallet` awaits `coinApi.getWallet()` and copies `totalCoin`, `freeCoin`, `paidCoin` and `expiringThirtyDaysCoin` unchanged into a new `Wallet`. `welcomeCoin` awaits `coinApi.welcomeCoin()` only for its effect; the body is never read, and `await` still throws on failure.

`SessionSource` declares `getCurrentUser(): Wallet`, no longer nullable, and `clearSession()`. So I switch the supertype and rename the two overrides, keeping both bodies in place. `Wallet` now probably holds `Long` counts while the API response fields are probably `Int`, so each of the four values gets `.toLong()`. That widening is lossless, and it is harmless if a field is already `Long`.

I could keep the old interface and put a thin adapter in front of it. But the old interface appears to be going away, so implementing `SessionSource` directly is simpler.

Callers of `getWallet`/`welcomeCoin` and any DI binding to `CoinRepository` still need a look and likely updating.

A test should pin down three things:
- all four counts are carried over unchanged, as `Long`;
- `clearSession` triggers exactly the welcome-coin request;
- a failed request surfaces as an exception.